When response data goes through the shared HTTP data helper and is turned back into JSON, whole numbers come out with a trailing ".0". An id of 5 becomes "5.0". Requests built from such values then carry ids the server doesn't expect. Whole numbers should stay integers when re-serialized, and real fractions should stay unchanged.

The helper holds a single static Gson built with the default constructor. When untyped response data is parsed, Gson turns every number into a Double. When that value is written back to JSON, the default serializer emits it as a double, so an integer id like 5 becomes 5.0. Anything that re-serializes a result and reads an id out of it, or sends it onward, gets a wrong-looking value. Fixing each caller would be scattered work, so I'll change the shared Gson once.

I'll build it with GsonBuilder and register a JsonSerializer for Double. If the value equals Math.rint of itself, it has no fractional part, and I write it as a long. The other condition is that its absolute value is below 2^53 (9007199254740992), because past that point a double can't hold every integer exactly. Everything else keeps the normal double output. A NaN fails the equality check and falls through. A test should check that 5.0 serializes as 5, 2.5 stays 2.5, negative whole numbers keep their sign, and values at or beyond 2^53 keep double formatting.